In the chat list, rows that get reused while scrolling show stale content. A user with no avatar can still show the previous user's picture, and a row whose earlier user had no last message keeps its last-message line hidden. Each row should show only its own user's data.

In onBindViewHolder the avatar is only touched when avatarUrl is not "default". In that branch it calls setImageURI(null) and then starts a Picasso load. For a "default" user nothing clears the ImageView, so a recycled holder keeps the old bitmap. A Picasso load started for the previous user may also still be running and land later. The last-message text has a similar gap: the empty case sets it to GONE, but the other branch never sets it back to VISIBLE. My fix is to clear the drawable and cancel any Picasso request on the view before the "default" check, so it happens on every bind. I prefer that to adding an else branch, because the in-flight load needs cancelling in both cases. I also set VISIBLE alongside setText.

The test should take the holder at a row that showed GONE and give its avatar a drawable. It should then rebind that holder to a position that has a last message. It should check that the drawable is null and the text is visible.